The view binding classes look up their child views through a project-local ViewFinder helper. Each one calls a different method (findChildViewById, findChildView or findView), and some add manual casts. Lookup should go through the standard androidx view-binding helper so that every binding behaves and reads the same.

Right now ItemLabelHasChooseBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById for label_cancel and name. It casts each result to ImageView and TextView by hand, then breaks out of the missingId block when a view is null. The sibling bindings are inconsistent. Some call findChildView, some findView, some findChildViewById, and only some of them cast. That spread is the real problem: the same job is done through several entry points of a custom helper. Its exact lookup behavior probably differs between those methods, and that still needs a look.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. It is generic, so the casts go away. The null checks and the break-to-missingId flow stay exactly as they are. The other binding classes need the same swap. Whether the views.ViewFinder helper can then be deleted depends on any callers left, which I still need to check. A test should bind a layout where both ids are present and get non-null fields. It should also confirm that a layout missing one id still fails with that id reported.